The reservation and calendar code declares its observable state holders (loading, message, error, page, dialog visibility and the like) with the opaque type `le1`. Readers cannot tell from a signature what these fields are. The state types should carry a meaningful name that says they hold an observable value, so the reservation flow is easier to follow and maintain.

Right now `ReservationTask` stores `loadingState`, `messageState` and `errorState` as `le1` and takes them in its constructor. `RejectReservationButton`, `ReservationDetailsBody` and `CalendarSaveTask` do the same, and elsewhere the code reads them through `getValue()`. Nothing in this class changes behaviour. Only the declared type of three fields and three constructor parameters moves to `ObservableValue`. The constructor keeps its parameter order, `super(2, continuation)` and the field assignments, so callers still pass the same arguments and compile once they see the renamed type.

I am doing the rename consistently across every file that refers to `le1`, not adding an alias or wrapper, so the two names never coexist. The same sweep also gives readable names to other cryptic helpers, such as `bw0.y`, which becomes `Intrinsics.areEqual`, and `cp1`, which becomes `PersistentCompositionLocalMap`. Files not yet visited still need a look for stray `le1` references. A test only has to show that the project compiles and that reservation loading and error states update exactly as they did before.